View models that call the shared request helper must currently hand it RxJava `Consumer` callbacks. That ties every screen to RxJava types and forces `accept(...) throws Exception` signatures even where nothing is thrown. The helper should take plain success and failure callbacks of its own, so request code reads simply and does not depend on RxJava. Existing behaviour must not change.

In `MyMemberViewModel`, both `getTabItems` and the member-list request pass a lambda to `RetrofitUtils.sendRequest` cast to `Consumer<BaseResponse<...>>`. The cast is probably there because `sendRequest` has more than one overload and a bare lambda would be ambiguous. The same pattern, or anonymous `Consumer` classes with `throws Exception`, appears in `CenterViewModel`, `ReportViewModel`, `ReportInfoViewModel` and `UpdatePswViewModel`. Once `RetrofitUtils` exposes its own success and failure listener interfaces, each call site switches to them, and the `io.reactivex.functions.Consumer` import goes away. The `Observable` import stays, because the request is still built as an `Observable`.

I keep the explicit cast on the lambdas rather than dropping it, since the overload ambiguity probably still exists. The lambda bodies stay unchanged: appending to `mLevelList`, so a repeat call still duplicates tabs, and replacing the member list, so the last response still wins. They throw no checked exceptions, so losing `throws Exception` costs nothing there. Other callers of `sendRequest` across the project still need a look, because any remaining `Consumer` argument will no longer compile.

A test should pin down three things:
- a successful request reaches the success listener with the parsed `BaseResponse`;
- a failed one reaches the failure listener with the throwable;
- on Robolectric, the main looper may need to be idled before the callbacks run.